The detail loading task crashes with a ClassCastException as soon as it runs if its arguments arrive as a plain Object array instead of a String array. It should accept those string arguments and load the class and city data. Calls into MainActivity's cache-loading helpers should also follow the helpers' clearer names.

DetailLoadTask extends the raw AsyncTask, so doInBackground receives an Object[]. The current code casts that straight to String[]. The cast only works if the caller happened to build a real String[]. A varargs call such as execute("a", "b") on the raw type probably produces an Object[], and then the cast throws before any work starts. Requiring every caller to wrap its arguments in new String[]{...} would be fragile. Instead I copy the array into a String[] with Arrays.copyOf and String[].class, which accepts either form. If some element is not a String, that copy throws an ArrayStoreException. An empty argument array still fails on arrayOfString[0], as it does today. PullDownLoadTask has the same cast and needs the same treatment.

In the "initCAndCView" branch, the calls to MainActivity.access$1900 and access$2000 have unclear names. Those helpers load the cached class and city lists, so MainActivity is being given descriptive names for them. Every caller must switch at the same time, and the listeners that call access$600 and access$1200 need the same update. A test should run the task with an Object[] holding "initClassAndCityView" and then "initCAndCView". Each run should return its state string without throwing, and the second should return "mi_error" when either cached list is null.